The lucky-draw view model factory and its Dagger-style companion factory hold their dependencies under misleading names. The LuckyDrawRepository provider is named trafficRepositoryProvider, and the FirebaseRepository provider is named settingsRepositoryProvider. Anyone reading or wiring this code is pointed toward repositories that have nothing to do with it. Several sibling view model factories have the same problem. The provider names should describe what each provider actually supplies. Behaviour, argument order and the public signatures' types must not change.

LuckyDrawViewModelFactory_Factory stores two providers: a Provider<LuckyDrawRepository> named trafficRepositoryProvider and a Provider<FirebaseRepository> named settingsRepositoryProvider. Its get() passes both, in that order, to the static newInstance. newInstance hands them unchanged to the package-private LuckyDrawViewModelFactory constructor. The names look copied from some other factory, and they hide what is being injected. The same mismatch appears in the map factories (pollRepositoryProvider actually holds a ViolationRepository, and configRepositoryProvider holds a NetworkChecker) and in the coupon factories, where a mapper sits behind a name ending in "RepositoryProvider". Some class Javadoc there spends a sentence warning about that.

I will rename the providers after their types: luckyDrawRepositoryProvider and firebaseRepositoryProvider. I will apply them to the fields, the constructor parameters, newInstance's parameters and the forwarding calls. The same names go into LuckyDrawViewModelFactory so the pair reads consistently, including its create(), which still calls get() on each provider on every invocation. I will do the matching renames in the map and coupon factories. The coupon Javadoc sentences that explain the misnaming can then go.

This is a rename, not a restructuring. I will not reorder parameters or touch the types. Positional order is what the wiring relies on, and because the two providers have different generic types, a swap would fail to compile anyway. Java parameter names are not part of the call signature, so callers of newInstance need no edits. Internal references still need a careful sweep so none are missed. There is no behaviour to test beyond what exists already. A build plus a simple check that create() returns a LuckyDrawViewModel built from both providers covers it.